Calling requestFocus on the password field throws a NullPointerException when the field is not yet inside any window, for example during construction or after removal. Focus requests should work in that situation too, falling back to requesting focus within its own hierarchy instead of crashing.

Both requestFocus() and requestFocus(boolean temporary) call SwingUtilities.getWindowAncestor(this).isActive() directly. The comment says the field must be inside a window, but nothing enforces that. getWindowAncestor returns null for a component that is not attached to a window, so any early or late focus request dereferences null. When the window is inactive, the code already falls back to requestFocusInWindow so that no other window gets activated. Treating "no window" the same way keeps that intent: with no window there is nothing to activate.

I'll keep the ancestor in a local, test it for null before calling isActive, and route both the null and inactive cases to requestFocusInWindow, with the temporary flag passed through in the boolean overload. I'll update the comment to match. A test should call both overloads on a detached field and check there is no exception. It should also confirm that the overload returns requestFocusInWindow's result, and that an attached field in an active window still uses super.requestFocus.